The passenger list on the bill screen shows rows with nothing in them. Each row's name, age range, nationality, national code and club code stay blank even though the adapter has the passenger items. Rows should show each passenger's details so the bill can be checked.

In `onBindViewHolder`, `BillPassengerAdapter` casts the holder to `BillPassengerHolder` and does nothing more. So every row inflated from `ItemBillPassengerInfoBinding` keeps its empty layout text, and the data in `items` never reaches the screen. The holder already keeps its `binding`, so the fix is to let the holder fill its own views from one `BillPassengerItem`. The adapter then only picks `items[position]` and hands it over. I prefer that to setting each text view from the adapter, because the view details stay with the holder and the cast is kept to a single place.

The fields map by name: `name` to `textViewNameFamily`, `ageRange` to `textViewClientType`, and `nationality`, `nationalCode` and `clubCode` to the views with matching names. Every field has to be set on every bind. Because holders are recycled, a field skipped on one row would show text left over from an earlier passenger. If any of these fields can be null, that is probably fine for `text`, but the item type still needs a look. Its properties may also be missing or named differently, so the other files may need to change. A test should bind two different items to the same holder and check that all five views show the second item's values.